When the share screen opens with only an image path and no share config name, it shows the "分享配置获取失败" toast and closes. Image-only sharing never needs that config, so it should stay open and let the user share the image.

Right now the setup reads movieName, imagePath and shareConfigName from the intent. If shareConfigName is empty, it shows the config-failure toast, calls finish() and returns, whatever else came in. The comment before this block already admits that the image-only path never reads shareConfigName yet dies here without it. So any caller that passes only imgPath gets a screen that closes at once, with a misleading error.

The smallest fix is to check imagePath inside the empty-config branch. If an image is present, I return early and skip the toast and finish(), so the activity stays open. If there is no image, the toast-and-finish behaviour stays as it is. The early return also skips whatever setup comes after this block. I probably need to check that none of that setup is required on the image path. I'll also update the comment to say that an image-only start is now allowed. A test should cover three cases: an intent with imgPath and no config stays open and shows no toast; an intent with neither still closes with the toast; and an intent with a config behaves as before.